In the share-card edit view, zooming happens in three places: the two touch-up clamps (keeping the canvas no wider than twice the canvas width and no narrower than the display area) and the public setScale. Each place has to update the stored scale and the per-element scale separately. Nothing keeps the two in step. Any future edit that misses one drifts the zoom out of sync. Every zoom path should keep them consistent automatically, with no change in behaviour.

Right now each zoom site multiplies the `scale` field by a factor and then calls `updateAllScale` with the same factor. This happens in the clamp that limits canvasRect's width to between stageRect's width and 2 * canvasWidth, in the second clamp that only enforces the minimum width, and in setScale. The factor is computed inline twice in the clamp branches, once for `scale` and once for `updateAllScale`. If the two expressions ever diverge, or someone adds a zoom path and forgets one of the two updates, the stored scale no longer matches what is drawn. I'll fold the pair into a small private scaleBy(s) and route all three sites through it. That way each factor is computed once.

I won't make the clamping logic smarter or move invalidate into the helper. The clamps run inside other flows that probably invalidate on their own, while setScale still calls invalidate itself. I also keep its note that the zoom isn't clamped until the next touch-up. A test should check that after setScale and after each clamp branch, `scale` equals the product of applied factors and the element scales agree with it.